The resistor model classes check parameters and compare fields through a project-local helper, `support.Checks`. That duplicates what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers. The goal is to drop this extra layer so these classes rely on the standard runtime checks and stay consistent with other code that uses them. Null-checking and equality behaviour should not change.

Right now `BandValue` imports `support.Checks`. Its constructor calls `Checks.requireParameter(calculationValue, "valorCalculos")`, and `equals` uses `Checks.areEqual` on `code`, `displayValue` and `calculationValue`, while it compares `color` directly as an int. The constructor only null-checks `calculationValue`, and `code` and `displayValue` are stored as given. I'm keeping that exactly as it is, including the parameter name string "valorCalculos". My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I'm not inlining `Objects.equals` or writing manual null checks, because the runtime helpers are probably already on the classpath and keep the calls uniform.

`ResistorCode` needs the same swap. That covers its `optionalBand` "null" check, its factory parameter checks, `isComplete` and `equals`. I also need to search the other classes for `Checks` usages before `support.Checks` can be deleted. Tests should confirm that a null `calculationValue` still throws, that null `code` or `displayValue` are accepted, and that equality behaves the same, including when both fields are null.